The group screens (badge, column and row layouts in GroupScreensKt) build their layout nodes through our own node helper types: a NodeFactory constructor plus NodeSetter handles for the measure policy, composition locals and composite key hash. These helpers duplicate what Compose UI already exposes for layout nodes. We want to stop relying on this private node layer so that it can eventually be retired. The group screens should create and update their layout nodes through Compose UI's own node operations, and their on-screen behaviour should stay exactly as it is now.

Each layout block in GroupScreensKt follows the same inline pattern. It starts a replaceable group and reads the compound key hash and the current composition local map. It then takes a node constructor from NodeSetters.CONSTRUCTOR and opens a reusable node. If the composer is inserting it creates the node, and otherwise it reuses the existing one. After that it applies NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_LOCALS through Composables.setNode. The key hash is written through ComposeHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from the current hash. This pattern appears five times in the file. One copy holds its setters in locals (setMeasurePolicy and setLocals) before applying them. The other four pass them straight to setNode.

The issue is that these handles come from our own node package: NodeFactory, NodeSetter and NodeSetters. Compose UI already provides the same operations on ComposeUiNode.Companion. Its constructor is typed as a Function0, and its setters for the measure policy, the resolved composition locals and the composite key hash are typed as Function2. Keeping our copies means maintaining a second source for the node lifecycle callbacks. Other screens (the security, identity and channel card contents and the vault screen) are moving to ComposeUiNode at the same time, so this file should follow.

I plan to replace only the source and declared type of each handle and leave the control flow alone. The factory becomes a Function0 obtained from getConstructor(). The measure-policy and locals setters come from getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes a Function2 from getSetCompositeKeyHash(). Rewriting these blocks as calls to the standard Layout composable is another option, but it would alter group keys and how the surrounding start/end calls pair up, which is a much riskier change. Keeping the explicit structure limits the edit to a type swap. Where the old code held setters in locals, I'll keep the locals and just change their type, so each block still reads as before.

Composables.setNode and ComposeHelpers.updateKeyHash currently take our NodeSetter type as their argument. They need to accept a Function2, or gain an overload that does. I need to check that before this compiles. The node-creation branch, elided from these blocks, probably hands the factory to the composer, and that call also has to accept a Function0. The imports change accordingly. ComposeUiNode, Function0 and Function2 come in, and the node.NodeFactory, node.NodeSetter and node.NodeSetters imports go once nothing else in the file refers to them. Other files still import the node package, so I'll leave the package itself in place for now.

The guarded key-hash write must stay exactly as it is. The setter should run only on insertion or when the remembered value differs. The ordering also matters: measure policy first, then locals, then key hash. That order is unchanged in every block. The raw Function0 and Function2 types lose the generic checks NodeSetter gave us. A mismatched setter would now fail at runtime rather than at compile time, so every getter has to match the slot it fills. In particular, the locals slot must take the resolved-composition-locals setter and not the key-hash one.

A test should compose each group screen once and then force a recomposition. It should confirm that the layout nodes are created on the first pass and reused on the later one. It should also check that measured sizes and positions match the current output. Finally, an unchanged recomposition should not trigger another key-hash write.